When a configuration is sent to a task while it is running (SENDCONF), the cached configuration applied after the run only replaces the property set. Settings such as retry.after, task.warn.after, the recovery file and whatever configure() sets up keep their old values. So a retry.after sent mid-run does not take effect when that run fails. It should, because operators expect a sent configuration to be honoured in full once the run ends.

In AbstractTask, when a run ends and cachedTaskConfiguration is non-null, the code inside the CONF_RELOAD_SYNC block only calls setPropertiesAndReplaceMacros. Its own comment admits that configure(), the recovery file, retry.after and task.warn.after are not refreshed. A SENDCONF that arrives during a run is parked in the cache, and at the end only the raw properties are swapped in. Any state derived from them stays stale. I could re-derive just retry.after at that point, but that would leave the other settings stale and duplicate logic. The simpler fix is to call loadTaskConfiguration on the cached configuration, since it presumably already does the full load used for configuration outside a run. Then I clear the cache as before. I still need to check that loadTaskConfiguration is fine to call from this point in run completion, and that calling configure() there has no side effects that conflict with the ending run.

The test in AbstractTaskTest uses a ProgressTestTask with a long sleep and a post.action.number of "x", so the run fails. It starts the task with a short endts window, waits for RUNNING, and inserts retry.after=1. It then sends SENDCONF, waits for that request to reach DONE, and asserts the task is still RUNNING, so the configuration really arrived mid-run. Finally it waits for the task to become disabled and asserts exactly two START entries in task_log, which means one retry happened under the new retry.after.